Screens that go back on a one-shot flag, such as phone change verification, card rename, bank statement, transactions, permissions, Google Pay guide and invite code, take a navigation object of an unclear type e3.A_2 with opaque calls d() and j(). The code is hard to read and to reason about. These screens and NavigationCallback should accept the standard androidx NavController, so the back behaviour is plain and consistent.

Today PhoneChangeVerificationScreen takes a nullable A_2. When isSending is true, it calls j() only if d() is non-null, then clears mutableSending. When success is set, it calls the static A_2.m with the navigator, NavigationItem.SettingsPhoneChange and true, then clears mutableSuccess. The check and the call map directly to NavController: d() is the current back stack entry and j() pops it. So I type the parameter as NavController? and use currentBackStackEntry and popBackStack(). The once-per-event flag reset stays as it is, and so does the null guard. Going to the previous screen on an empty stack stays a no-op.

The forward navigation helper A_2.m has no direct NavController counterpart yet. I still call it, now fully qualified as e3.A_2.m, because I am dropping the import. That only works if m accepts a NavController, so its signature still needs a look. NavigationCallback similarly keeps using the e3 extension helpers l and h. Every caller that passes an A_2 to these screens has to hand over a NavController instead. A test should check that popBackStack runs only when an entry exists and that each flag is cleared either way.